The widget base class and its subclass use hook names that misdescribe what they do. isPreviewMode actually reports the HD-widgets preference, and getWidgetType returns a template engine. The rendering code also has confusingly named locals, including a misspelling. Names should say what things are so the code is easier to maintain.

In DynamicWidget, isPreviewMode reads the "hd_widgets" preference, default false, and its own comment says so, so the flag is really about high-definition rendering, not preview. getWidgetType returns WidgetVariables.getInstance() as a TemplateEngine. The configureViews parameter is called "template" in the subclass but "style" in the abstract declaration. In the base render path, a misspelled "preveiwMode" feeds renderBitmap and renderLayers. The result of renderLayers is stored as rootBitmap and that of renderRootLayer as rootView, so each name points at the wrong image.

I will rename the abstract methods in DynamicWidgetBase and their overrides together, since the overrides stop compiling otherwise. I am renaming rather than adding aliases, because aliases would keep the misleading names around. Any other subclasses probably override the old names too and need a look. Behaviour must stay the same: layersImage still gets the renderLayers bitmap, rootImage still gets the renderRootLayer bitmap, and a null bitmap still skips the set call. A test should pin that mapping and that the default is false.